Screens across the app import the same shared UI pieces from many scattered packages. ActionButton, postNeutral and the LocalAppColors/LocalAppTypography theme locals each come from several different places. The delete-my-account information screen should use the single canonical location for each, like the other screens, so the duplicates can be retired.

Right now DeleteMyAccountInformationFragment pulls ActionButton from app.ui.button5, postNeutral from state, and the colour and typography composition locals from a bare theme package. Other screens point at yet other copies: button.ActionButton, components.ActionButton, util.postNeutral, fragments.postNeutral and so on. Nothing is broken, but every copy can drift, and a screen could end up with a slightly different button or theme from its neighbours. The consolidated homes are app.ui3.ActionButton, app.fragments.postNeutral, and app.theme2 with its AppColorsLocal and AppTypographyLocal holders.

For this file the work is only swapping imports. I expect the call sites to stay the same, because the names are identical. That holds only if the app.ui3 ActionButton and the relocated postNeutral keep the parameters and receiver this screen already uses, and I still need to confirm that. I could keep the old packages as aliases to the new ones, but that would leave the duplication in place. Once every screen compiles against the new paths, a build plus a quick visual check of the delete-account screen covers it.